Several names in the app say something other than what they hold, which makes the code harder to read and easy to misuse. In the FTP helper, the port is stored in a field named like a fixed constant with a default of 5680, yet each instance sets its own port. The constructor and upload parameters have cryptic or oddly cased names. Elsewhere, the HTTP error constants are misspelled, a database method named as if it returns an id actually returns the whole lot, and several locals are misleadingly named. Names should match meaning, with behaviour unchanged.

In the FTP helper the port lives in `FTP_PORT`, an upper-case name that suggests a static final constant. It is in fact a mutable instance field with an initializer of 5680, and the constructor overwrites it with the `port` argument before `connect` uses it. I want to give it the same `m`-prefixed, type-tagged style as `msFTPServerHost` and drop the 5680 initializer, since the constructor always assigns it. Before doing that I still need to check for any other constructor that might rely on the default. If one exists, the port would silently become 0. The constructor parameters `sip`, `suser` and `spassword` also get clearer names, and `uploadFile`'s `mSremoteWorkingDirectory` becomes a plain parameter name instead of one that looks like a member field.

The same cleanup applies across the project. The `HTTTP_*` constants in `Constants.WebServiceParams` get the correct spelling, and all six catch blocks in `Utils` need the new names. Their values of -1, -2 and -3 stay the same. `getLastLotId` returns a `Lots`, not an id, so I am renaming it to reflect that. `DetailActivityNew.takePhoto` and `ViewLotsActivityTest` call it and have to follow. Misleading locals change too. In `getCatalogueById`, `user` holds a catalogue. In `replaceQuotes`, `temp` is actually the original file. In the content provider, `mNewFileName` and `mLastFileName` hold a File and a number.

All of this should be pure renaming with no change in behaviour. The quirks the comments describe, such as upload not checking login status, are out of scope here. The existing tests only need to compile against the renamed database method and still pass: swipe-delete removes the lot's photo folder, and the export zip entry path uses the last lot's id.